When the gallery analysis loader runs more than once, for example on a reload, the reported photo count and original size keep growing, because each run adds to the totals of earlier runs. Every analysis should report only what the current scan finds.

Right now loadInBackground adds the cursor's count and size onto mOptimizedResult. The comment says that object is created in the constructor. So the same instance lives as long as the loader, and every later load adds onto totals that already hold the previous run's numbers. A reload, or a content change that forces a new load, doubles the counts. That would inflate any savings estimate built from them.

The simplest fix is to give loadInBackground a fresh OptimizedResult at its start, before the query. Every run then begins from zero. I could instead reset each field by hand, but that breaks as soon as someone adds a field. Making a new object also avoids changing an instance that an earlier delivery may already have handed to the UI. I should probably check whether the constructor allocation is still needed anywhere, and I should update the stale comment. A test should run the loader twice against the same data and check that the second result's mPhotoCount and mPhotoOriginalSize equal the first result's, not twice them.